Inserting transition codes between two animation codes fails whenever either code is not registered in the animation library. `getMode` ends up being called on a missing frame. Unknown codes should be tolerated, with no transition codes inserted for that pair, so that one bad code does not abort processing.

Right now `insertTransitionCodes` looks up `from` and `to` with `library.getAnimation`. It then calls `getMode` on both results without checking them. The Javadoc states the precondition plainly: both codes must be known to the library. If either lookup returns null, `current.getMode()` or `next.getMode()` throws a NullPointerException. Callers probably pass codes from user or data input that may be misspelled or not loaded yet, so that precondition does not hold in practice.

The simplest fix is to return early when either frame is null, before any mode comparison or any change to `outputCodes`. The list then stays untouched. I prefer this to throwing a clearer exception, because the helper only adds optional transitions and skipping them is a reasonable fallback. I also need to update the Javadoc to say that nothing is inserted unless both codes are known. A test should cover three cases, where `from` is unknown, `to` is unknown, and both are unknown. In each one, `outputCodes` should stay exactly as it was and no exception should be thrown. The existing case with both codes known and different modes should still insert as before.